The HTTP server currently opens its listening socket on the port alone, so it accepts connections on every network interface. It is meant to serve only clients on the same machine, and its settings now come from a shared configuration that fixes the listening address to loopback. The server should honour that address. It should also build against the shared helper APIs that the servlets already use: the key validator, the attack detector, request parameter helpers, the serializer settings and the cache-control annotation. Routes, parameter defaults and blacklisting should otherwise behave as they do today.

Today, when the server starts, it creates `new ServerSocket(config.port)`. That binds the wildcard address, so anything that can reach the port can connect. The configuration object now carries a `bindAddress`, and the configuration sets it to the loopback address and logs it at boot next to the port. The server has to pass that address through, or the setting does nothing. I'll use the three-argument constructor with a backlog of 50. That is the JDK default for the one-argument form, so the queue length stays the same and only the interface changes. I'd rather not bind through a separate `bind()` call here. The existing `setPerformancePreferences` and `setReuseAddress` calls stay in their current order, and changing that order is outside this task.

The rest of the work is moving the server onto the APIs that the configuration and servlets now expose. The key status type is now `ApiKeyValidator.KeyStatus`. Both the selection of the status and the later `OK_BILLING` comparison switch to it. The condition stays the same: a validator must be configured and the route must be marked required, otherwise the status is OK. I am not touching what happens in each status branch.

Request parameters follow the same fluent style the servlets use. The billing key is read with `param("key").withEmptyDefault().getValue()`, so a missing key still comes back as an empty string, as `orEmpty()` does now. Before each invoke, `apiversion` uses `withDefaultValue(0)`, and `suppress` uses `withMinimum(0).withMaximum(1).withDefaultValue(0)`, so the default of 0 and the clamp to 0..1 stay as they are. The serializer calls become `setLevel` and `setSkipFlag`. I am assuming these mean the same as the old `setApiVersion` and `setSuppress`, and that still needs a look in the serializer itself. The `Connection` header lookup after writing the response becomes `getHeaderValue`, with its result still unused as before.

The attack detector is now an event handler. The suspicious check calls `handleEvent(httpRequest)`, and a true result still logs the URL and blacklists the IP straight away. The configuration ships a detector that always returns false, and with it nothing gets blacklisted through this path. That is what a loopback-only server wants, so no extra branch is needed in the server. Inside `blacklistIp`, the set of black IPs now takes `addPhrase` instead of `add`. I should check that membership lookups elsewhere in the server work with phrases added this way, because otherwise blacklisted clients would slip through.

When routes are scanned, the cache header annotation is now `CacheControl`, the one the servlets already put on their methods. If the server kept looking for the old annotation, every route would end up with an empty cache header and the `no-store` values would quietly disappear. That makes this rename required, not cosmetic. Other servlets probably need the same annotation and route changes, and that still needs checking across the project.

Tests should pin down the following. A server started from this configuration accepts a connection on 127.0.0.1 and refuses one on a non-loopback interface. A route carrying `CacheControl` gets that exact header value. `apiversion` defaults to 0, and `suppress` values outside 0..1 are clamped. A missing `key` on an `OK_BILLING` request is read as empty without an exception. A detector that returns true from `handleEvent` leads to the IP being blacklisted, and later requests from it get the blacklisted response.